Picking a file through the Downloads provider can crash the app. This happens when the document id is not a plain number, for example on newer Android versions that use prefixed ids. Resolving such a URI to a path should fail gracefully, as other unresolved cases do.

In the branch for the "com.android.providers.downloads.documents" authority, UriTools passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf. It then appends the result to the public_downloads content URI and queries it with getDataColumn. Some document ids are not numeric; I believe newer systems use forms like "raw:/path" or "msf:123". For those, Long.valueOf throws NumberFormatException, nothing catches it, and the caller crashes.

I'll wrap only the id parsing and URI building in a try/catch for NumberFormatException and return null on failure. Callers probably already treat null as "no path" from other branches, but that is worth checking. Parsing the "raw:" prefix to recover the path is more work and ties the code to formats I'd rather not assume here. Catching only NumberFormatException keeps other failures visible. A test should check that a numeric id still reaches getDataColumn, and that a non-numeric id returns null without throwing.